The splash ad activity is harder to read than it needs to be. It casts every findViewById result by hand, even though the target field or local already states the view type. The install button is also held in a variable named after an ad icon, and its comment says the same, which misleads anyone editing the styling code. We want this cleaned up with no change in behaviour, and consistent with the sibling native interstitial activity.

In onCreate, SplashNativeActivity assigns ad_bg and jumpTitle through explicit (ViewGroup) and (TextView) casts. The install button is fetched as a (Button) into a local called adIconView, and that local then receives the drawable chosen for ad type 2 through setBackgroundDrawable. initAppInfo casts app_icon, app_name and app_version the same way. The casts are redundant because findViewById is generic, so the declared type already fixes the result. Dropping them is a pure source change: the same view lands in the same variable, and a type mismatch would still fail at the same assignment. The name adIconView, and the comment mentioning adIconBtn, suggest the ad icon when the view is really R.id.install_btn. Renaming it to installBtnView and updating the Chinese comment to say installBtn makes the styling block self-explanatory.

I am keeping the deprecated setBackgroundDrawable call and the empty branch for ad type 1 untouched, so this stays a rename-only change. Swapping APIs would be a separate behavioural question. NativeInterstitialActivity has the same adIconView block and gets the identical rename, so the two activities stay parallel. Nothing needs a new test. A build confirms the generic inference, and a quick manual check that the install button still gets its type-specific background and that the countdown click still works is enough.